When a layout has custom foreground and background colors, the table cells in its columns ignore them. Cells show the column's own colors or the table's defaults. Cells in a column without its own colors should use the layout's custom colors, so a layout's color choice actually shows up.

Right now resetColors in Column applies the column's own colors when it has them. Otherwise it falls back through defaultForeground and defaultBackground, which are static and only read the renderer's parent component, so the table's colors. The column's m_layout never comes into it, and colors set on the Layout through setColors are lost. The cleanest fix is to make those two helpers instance methods. Each one checks m_layout and its getForeground or getBackground first, and only falls back to the parent when the layout is missing or has no color for that channel. I check each channel separately so that a layout setting only one color still works. The column's own colors stay first in order, and I update the resetColors doc comment to match.

A test in ColumnTest should build a NameColumn, initialize it with a fresh Layout, and then call setColors on that layout. It should then run configureRenderer on a JLabel that has no parent, and assert that the label's foreground and background are the layout's colors. The no-parent case matters: with no layout colors, the old path would return null there.